The app's start-screen launcher names the lock screen and the returning-user intro screen by class-name strings, because those screens used to be kept out of the build. They now compile with the app, so the launcher should reference them directly and be checked by the compiler.

Right now launchStartScreen in CalculatorApp builds every start intent with Intent().setClassName, using either a private AUTH_ACTIVITY string constant or a literal for com.evnemex.activities.ComingBackIntroActivity. The comment on the constant explains that this was done only because those screens were listed in the excluded-sources file. With AuthActivity now compiling (it is being cleaned up to use Dispatchers.Main, the view model's properties and the real dialog calls), that reason is gone. String names hide renames and typos until the app runs, and a wrong name fails only when the screen actually starts.

I'll switch all three branches to Intent(applicationContext, X::class.java). I'll add an import for ComingBackIntroActivity. AuthActivity sits in com.evnemex, the same package as CalculatorApp, so it needs no import. Then the constant and its comment go. The branching on lock_type and hasPreferencesBackup stays exactly as it is. I should confirm both classes are dropped from tools/excluded-sources.txt, otherwise this won't compile. A launch test should pin down which activity opens with a lock set, with no lock but a backup, and with neither.